Older screens reach the running application through static calls: getting the app context, logging analytics events, loading the parsed categories. Today MyApp offers none of that, so those screens cannot run in this build. MyApp must be the application instance those calls find, and still keep multidex support.

Right now MyApp extends MultiDexApplication directly. It holds its own statics, such as the CategoryApi, and sets up Crashlytics, Room and Calligraphy. The older code goes through a different application class, VestiApplication. That class records itself in a static instance field when it is constructed. Other code then uses it through getInstance and getAppContext, and JSONfunctions uses it too, to find its cache file. Because the manifest probably names MyApp, that static is never set, and those calls would fail.

I could copy the static accessors into MyApp and then point the old code at them. That would mean editing every one of those call sites. A smaller change is to let MyApp extend VestiApplication. VestiApplication already extends MultiDexApplication, so multidex keeps working, and the instance gets assigned in the constructor, before onCreate runs. After that I swap the import.

I still need to check that MyApp does not define methods such as trackEvent or getCategoriesList with clashing signatures. A test should confirm that VestiApplication.getInstance() returns the MyApp object and that getAppContext works once the app has started.